Web overlays in articles show pages that do not behave. Their scripts never run, so the native reading bridge is never activated. Pages that rely on local storage break, and pages loaded from the article's own folder may not load. The shared viewer setup should configure WebViews so these pages work as authored.

Today `WebViewUtils.applyViewerConfig` does nothing, so every WebView it is applied to keeps the default settings. `WebOverlayView` calls it before it registers `ReadingApiMediator` as `_adobedps_native_bridge`. It then loads either an http URL or a `file://` path under the article root. With JavaScript off, the page can never call `activate()` or `action(...)`. The ready and actions CustomEvents that `JsApiMediator` dispatches through `evaluateJavascript` also have no page script to receive them. Local article content also needs file access, and many overlay pages probably use DOM storage.

I could set these flags inside `WebOverlayView` itself. I'd rather keep the viewer settings in the one injectable utility, so any other viewer that uses it gets the same behaviour. I'll enable JavaScript, DOM storage and file access, and suppress the `SetJavaScriptEnabled` lint warning, since enabling it here is intended. A test should apply the config to a WebView and check that all three settings report enabled.